In RestoreFromWebTask, the helper that copies restored images is called `copyImages2`. The "2" suffix suggests there is another version, yet nothing else carries that name, so readers are left to wonder. Give it a plain name so the restore code reads clearly, with behaviour unchanged.

In RestoreFromWebTask, `copyImages2` walks the unzipped folder and guards against `listFiles()` returning null. It flattens nested directories by calling itself, so each file lands under book/ or thread/ by name only. The restore flow calls it with `unzipTargetDir` and the app data dir from `FileManager.getAppDataDir`. The zip and temp files are deleted only after copying. The name's suffix says nothing about what the method does, and within this class there is no other `copyImages` it would clash with.

The fix is a straight rename to `copyImages`. Both call sites, the recursive one and the one in the restore path, must change with it, and the logic stays as it is. The method is private, so nothing outside the class should break. I should still search the project for leftover references in comments or reflection-based code. No new test is needed beyond confirming it compiles and that a restore still copies nested images flat into the target.